The app's single shared audio news player is a static field on Constant named BriefCaseMedia. The name suggests it belongs to a briefcase or bookmarks feature. In fact both news containers create, play, switch and release it, and CentralFragment checks it to decide whether to show the audio icon. Anyone reading the search, feed or central screens has to work out that "briefcase" means "the audio news player". Please give the field a name that says what it is, everywhere it is used, including comments and tests. Playback behaviour must stay exactly as it is.

Constant holds one public static MediaPlayer, BriefCaseMedia. Its Javadoc already calls it the one audio news player of the app. SearchNewsContainerFragment uses it throughout:
- It releases any earlier instance and builds a fresh one on each tap of ivAudio.
- audioDialog sets its source and prepares it asynchronously.
- onChangeAudio stops, resets and re-prepares it when the page changes with autoplay on. When autoplay is off, the page-change handler stops, releases and nulls it.
- The play/pause handlers, the completion listener, the UpdateSongTime runnable and the seek bar listener all read it.
- Both teardown paths release it and set it to null.
NewsContainerFragment follows the same pattern, including pausing the audio when a video starts. CentralFragment checks it for null to decide the audio icon's visibility.

The problem is only the name. "BriefCaseMedia" points readers toward a bookmarks or briefcase screen, but the field is the audio news player shared across screens. Every null check and lifecycle call has to be read against that wrong hint. The class comment in this fragment even has to explain which player it means. I want the identifier itself to say it, so I'll rename it to AudioNewsPlayer.

I considered going further: hiding the field behind a small holder with start/stop/release methods, or a getter that does the null check. The code does suggest it, with its repeated "if not null, stop, release, set to null" blocks. But those blocks are not uniform. One path releases without stopping. The onDestroy-style path checks null twice and nulls unconditionally. The close button stops the service as well. Folding them together would change when things happen across screens that share this object. That is a behaviour change and should be reviewed on its own. Here I keep every call site's logic identical and change only the identifier.

Because the field is public and static, all references must move together, or the build breaks. That covers:
- this fragment
- NewsContainerFragment
- CentralFragment
- Constant itself
- the AudioNewsJobTest cases, which capture the player and assert on its playing state
- probably other files I still need to check

A project-wide search for the old name is the real check. It should also catch comments and Javadoc that mention BriefCaseMedia, such as the class comment here, the note about releasing the earlier player on each tap, and the audioDialog Javadoc. Stale names in comments would undo the point of the rename. I also still need to look for any reflection or string-based reference to the field name, though probably none exists.

Other behaviour should come through unchanged:
- The listener that is set after prepareAsync in onChangeAudio still works because the prepared callback arrives later on the main looper.
- The one-shot prepared listeners still clear themselves.
- The seek bar still seeks only on user touch.
- Teardown still depends on unregisterReceiver succeeding first.

None of that depends on the field's name, so keeping every statement as it is, apart from the identifier, keeps it all.

For tests, the existing AudioNewsJobTest assertions are the right guard. They check that:
- the seek bar max matches the track after loading
- playback stops on an ad page and resumes on going back
- pausing from the button and resuming from the notification action toggle isPlaying
- closing or swiping with autoplay off leaves the captured player released and the bar hidden

Only their references to the field change, not their expectations. If those pass with unmodified assertions, the rename has not altered behaviour. A final compile of the whole project confirms no reference was missed.